The message list's item-click listener, like much of the app, is written against the RecyclerView adapter library's short, unreadable type and method names, such as `com.chad.library.a.a.a_2.a`. It should use the library's real public names so the code is readable and stays compilable as the other screens move to those names.

HttpMessageItemClickListener wraps HttpMessageActivity and implements an interface whose name, `com.chad.library.a.a.a_2.a`, says nothing. Its single method, `a(View, int)`, forwards the view and position unchanged to `activity.onItemClick`. The static `create` factory also returns that opaque type. HttpMessageActivity, AddressActivity and FpActivity are moving to the library's named API: BaseQuickAdapter, BaseViewHolder and `setOnRecyclerViewItemClickListener`. So this listener should implement `BaseQuickAdapter.OnRecyclerViewItemClickListener` and override `onItemClick(View, int)` to match.

The forwarding behaviour must not change: same view, same position, no offset applied. I'll import BaseQuickAdapter rather than spelling out the fully qualified name, and change `create`'s return type too. Probably any callers of `create` need a look, although the activity now passes `this::onItemClick` directly. A test would click a row and check that `onItemClick` in the activity gets the same view and position.